When a swipe-tutorial reminder counts as shown, the reminder count goes up, but the moment it was shown is never stored. Reminders need a 60-day gap between them, so that time has to be recorded each time a reminder counts as shown.

In SwipeTutorialGuide, the time-swipe finish callback posts to the main thread. In reminder mode it checks whether the tutorial finished or option 1 was selected. If so, it bumps TutorialOptions' reminder count, and that is all it does. Nothing records when the reminder happened, so whatever decides when the next reminder is due has no time to measure 60 days from. I am adding a setter on AppPreferences that stores a long under "swipe_reminder_timestamp". I will call it with TimeUtils.now() inside the same condition as the count increment, so the count and the time always move together.

I am not storing the time in TutorialOptions. AppPreferences already holds similar flags, and a single setter there is enough. The reader that enforces the 60-day wait probably lives elsewhere and still needs a look to confirm it uses the same key. A test should finish a reminder, or pick option 1, and check that the stored timestamp equals the current time. It should also check that leaving any other way stores nothing.